Tests that exercise Alipay payment leak state between runs. PayTask keeps static data, including a per-order status map, a queued next result and the last order info. That data survives from one test to the next, so payment tests depend on execution order. Each test should start with a clean PayTask.

The AppTestRunner already resets process-wide statics between tests. It clears LiveDataBus's stickyMap and SPUtils's SP_UTILS_MAP, and it zeroes counters such as MyFragment.messageCount and ClickThrottle.lastClickTime. PayTask in com.alipay.sdk.app, which the tests probably use as a test double, holds its own statics: sStatusByOrder, sNextResult and sLastOrderInfo. Nothing resets these, so a result queued or an order recorded in one test can show up in the next.

I'll follow the pattern the runner already uses and reset them in the same place. I'll clear the map through the existing field helper. The two reference fields get set to null through reflection, because zero only suits numeric counters. Both fields are static, so I pass null as the instance. Resetting by reflection is needed because PayTask probably has no public reset. A test should queue a pay result, then in a later test check that PayTask behaves as if nothing were queued.